Some names in the cheating-check utility class make it harder to read and maintain. A private static flag is named like a class, and it differs only in the case of its first letter from the public method isRunningInVirtualApk and from that method's local result variable. A loop variable has a meaningless numeric suffix, and a local boolean in isWifiProxy is written in constant style. I want these renamed to follow normal Java naming, with every comment that mentions them updated to match. Behaviour must stay exactly the same.

The class keeps a private static boolean, IsRunningInVirtualApk. Only the findSuspect callback registered through EasyProtectorLib.checkIsRunningInVirtualApk sets it, and the public method isRunningInVirtualApk reads it. That method also declares a local named isRunningInVirtualApk, so three identifiers differ only by case. Anyone reading the condition that combines the flag with checkDuokai() and checkPkg(context) has to look twice to see which one is meant. I will rename the field to virtualApkSuspected, because that describes what the callback reports. The method and its local stay as they are, since the method is public and callers depend on its name. The comment that mentions the flag needs updating too, the one about the callback firing after the call returns, and so does the log call in findSuspect.

Two smaller names get the same treatment. The loop that looks for "com.saurik.substrate" uses pgName1, and the suffix tells the reader nothing, so it becomes pgName. Before I do that I need to check the earlier part of that method. The suffix was probably there to avoid an existing pgName, and if one is still in scope at that loop the rename will not compile. In isWifiProxy, IS_ICS_OR_LATER is a local computed from Build.VERSION.SDK_INT, not a constant, so it becomes isIcsOrLater.

These are renames only. Conditions, the order of the short-circuit checks and the logged value stay identical. The field is private, but I still need to search the rest of the class for any other reads or writes of it, including inside other inner callbacks, so that none is missed. A successful compile is the main proof. Any existing tests for isRunningInVirtualApk and isWifiProxy should pass unchanged, and nothing new needs to be pinned down beyond that.